The play tests in the stage suites repeat themselves. Each one opens a level from the main menu and plays it through to its result screen, which is slow. Several of them only exercise the same path at a different rank threshold: StagesATest alone plays level 2 to the middle rank and level 10 to the first rank, on top of its other play tests. I want the play coverage cut to what actually differs: one passed level that unlocks the next level, and one failed level. The doc comment should say that this is what the play tests cover.

Today StagesATest has rule tests, which build a stage through GameData.enterStage and query the question it rolled, plus several full play tests. levelTwoPlayedToMiddleRank answers 40 questions, 38 right and 2 wrong, for 110 points. It then runs the clock out and checks levelScores, stageProgress and cellValues. levelTenPlayedToFirstRankUnlocksLevelEleven answers 15 questions for 35 points and checks that level 11 goes from locked to unlocked. levelThreeBelowFirstThresholdFailsToTheResults covers the fail path. Each play test drives the real menu and waits through runOut, so each one costs real time. The two rank-threshold tests check the same scoring and progress bookkeeping as the tests that stay, just with different numbers.

So I'll delete those two tests. I'll keep the level 3 fail test and whichever passing play test in the file still checks an unlock. The class comment will say the play tests are a pass that unlocks the next level and a fail. I'm not trimming the answer counts inside the kept tests, because their score arithmetic is what pins the thresholds. The companion suites get the same treatment. ModelStagesTest drops its level 15 and level 11 play tests. StagesDTest drops its level 21 play test, which lets it lose the flow field. StagesBTest falls back on the shared StagesATest helpers instead of its private ask. StagesATest's helpers (open, answer, runOut, leave, ask) have to stay visible and unchanged, because those other suites call them.

Once the level 10 test is gone, I need to check whether assertFalse, and possibly assertTrue, are still used anywhere in StagesATest. An unused import won't fail the build, but it should go. What the remaining tests must still pin down: that a passing score sets levelScores and unlocks the next level, and that a score below the first threshold leaves the level score at 0 while recording the partial progress percentage, 16 for level 3.